The network-availability helper goes by the awkward name NetworkUtils2 in both its utils and download packages. It is used across many activities, fragments and listeners. It should be renamed to plain NetworkUtils so callers read cleanly. The network checks should keep working exactly as they do now.

Right now this activity's onCreate calls NetworkUtils2.isNetworkAvailable(this) from com.letv.bbs.utils. If that returns true, it requests storage permission and loads data; otherwise it takes the other branch. The "2" suffix tells a reader nothing. Two separate classes carry it, one in com.letv.bbs.utils and one in com.letv.bbs.download, and many callers import one or the other. I only want the rename, with isNetworkAvailable keeping the same signature and behavior. So here I just swap the import and the call site.

The harder part is consistency. Every caller of either class has to move at once: the retry listeners, BaseEmptyFragment, WebFragment, TopicPostDetailActivity, HomeTopFragment, SetUpActivity and others. Each caller must keep its own package, utils or download, because the two classes are probably not interchangeable. I still need to check that no NetworkUtils already exists in either package, so the rename doesn't collide. A clean build is the main test. After it, the network check should still decide between loadData and the no-network branch.